The accessors on AppContext are misleadingly named. getHttpHelper returns a ServiceManager, and getNetworkConfig returns an HttpTaskClient, not a config. Readers of MainActivity and the other callers cannot tell what they are getting back. The names should match the types returned, with no change in behaviour.

In MainActivity, onActivityResult, the setup path that posts the splash message and onResume each call AppContext.getInstance().getHttpHelper(). What comes back is a lazily created singleton ServiceManager, on which they call setTitleIcon and start, and onActivityResult also calls refresh. The name comes from the backing field httpHelper. The fields next to it have the same problem: imageLoader holds a RequestQueue and networkConfig holds an HttpTaskClient. I'm renaming the ServiceManager accessor to getServiceManager and the HttpTaskClient accessor to getHttpTaskClient, and renaming the fields to match their types. I'm leaving getImageLoader's public name alone and only renaming its field to requestQueue. That keeps this change small.

Renaming the methods rather than adding aliases keeps a single accessor for each object, but every caller has to move together. That means MainActivity, SettingActivity, GroupChatFragment and SettingFragment. Anything else that calls getHttpHelper or getNetworkConfig still needs a search. The lazy null check, the constructor arguments and the HttpClientConfig values stay identical, so behaviour does not change. A build is the main check. A test could also assert that repeated getServiceManager calls return the same instance.